The quiz options adapter no longer builds against the upgraded quick-adapter library. Its binding method, its text and background calls, its context reference and its list-refresh call use names the library no longer offers. We want it to compile and behave exactly as before. Each option row starts enabled and unmarked. Once an answer is picked, the rows disable. The correct option is marked right, and a wrong pick is marked wrong. Loading a new question resets everything. The other adapters in the app are moving to the same library at the same time.

Today the adapter has a refresh method that clears `selectedOption`, stores `correctAnswer` into `correctOption`, and hands the new rows to the base class through `a(data)`. Binding happens in an override also called `a(BaseViewHolder, CommonModel)`. It enables the row only while nothing is selected. It writes the option letter and content through `helper.a` and resets the index and layout backgrounds with `setBackgroundRes`. It hides the logo and sets the default index colour from a context field `x`. Then, when a selection exists, it paints the correct row right and paints the chosen row right or wrong. The names `a` and `x` are unclear, and against the new library they probably do not resolve at all, so the class fails to compile.

The cause is the library API. The upgraded `BaseQuickAdapter` expects `convert` as the bind override and `setList` to replace data. It exposes the context through `getContext()`. Its holder offers `setText` and `setBackgroundResource` instead of the short and old names. The sibling adapters are being moved onto the same calls: `convert`, `setText`, `getView`, `getContext()`, `getData()` and `setBackgroundResource`. So I map each call one-to-one here too. I could write a local helper that keeps the old names alive, but that would hide the library behind a shim only this file uses. A straight rename keeps every adapter reading the same way.

I have to keep the binding order intact. The defaults are written before any marking, so a recycled row loses the marks from an earlier question. The correct row is painted first, and then the selected row's branch may repaint it. I leave `setVisible` and `setImageResource` as they are. In the coupon adapter the old boolean call turns into `setGone` with an inverted argument, so visibility semantics did shift somewhere. It still needs a look whether the new `setVisible` hides rows the same way the old one did for the logo. The comment says `correctOption` must be non-null once a selection exists, and nothing here changes that.

Outside this file, the activity or fragment that sets `selectedOption` and listens for clicks probably needs checking. The evaluate adapter now registers child-click ids in its constructor, which suggests click wiring changed in the library. Whoever calls the refresh method should still get a full reset, because `setList` replaces the data and notifies.

A test should bind a row with no selection and check that it is enabled, uses the normal backgrounds and default colour, and has the logo hidden. Then it should select a wrong option and check three things: the chosen row shows the wrong drawables and icon, the correct row shows the right ones, and all rows are disabled. Selecting the correct option should mark only that row right. Calling refresh with new data should bring every row back to the unanswered, enabled state.